The FTP client and the built-in FTP server each build the "h1,h2,h3,h4,p1,p2" address string and work out the receive directory in their own way. The client should produce the same PORT argument and receive directory as the server, so the two cannot drift apart.

In zenlemexClient's take-in path, the client formats the PORT argument by hand. It swaps the dots of tmpStrMyIp for commas and then appends intPort / 256 and intPort % 256. It also rebuilds the FtpRcvDir path from user.dir and file.separator and calls mkdirs. TakeFtpd repeats both pieces: the same arithmetic for its 227 PASV reply, and a private getRcvDir that reads its UserDir and FileSeparator fields. Any fix to one copy would have to be repeated in the other.

I'll make getRcvDir in TakeFtpd a package-level static that takes the user directory and separator as arguments, and add a static getHostPort(ip, port) there. The server's STOR and RETR will pass their own fields, its PASV reply will call getHostPort, and the client will call both. I'm keeping these on TakeFtpd rather than adding a new utility class, since that is where the logic already lives. A test should check that getHostPort gives "h1,h2,h3,h4,p1,p2" with p1 = port / 256 and p2 = port % 256, including a port under 256. It should also check that getRcvDir creates the directory when it is missing.